The external file viewer and its adapter depend on a storage helper class with an unclear name, c.g.a.d_2, and single-letter methods such as a(...). Both the file listing and the size formatting go through it. That makes the code hard to read and maintain, and it ties us to an opaque class instead of the storage library's public API. Listing, sorting by name, and showing readable file sizes should keep working exactly as now, but through the library's readable, documented interface.

Right now the fragment builds a c.g.a.d_2 from the MainActivity context and calls fileReader.a(folderRoot) to get the files under the Easy_Shopping_List/AppData folder. It then sorts them using a c.g.a.e.e_2 enum value, NAME, and picks one of three comparators by that value's ordinal. The adapter builds a separate d_2 once per adapter and calls an overloaded a(file) to get the size text. Having two different meanings behind the same method name a is exactly what makes this confusing.

I'll replace the type with the library's Storage class, map a(String) to getFiles and a(File) to getReadableSize, and replace e_2 with OrderType. OrderType has to give NAME the same ordinal e_2 gave it. Otherwise the ordinal switch would pick a different comparator, or fall through to null. I'll leave the comparator classes (b_2, c_2, c.g.a.e.d_2) as they are for now. Swapping them too would widen the change, and the ordinal dispatch still works as long as the constructors accept OrderType. That needs checking, because they currently take the e_2 value. Those classes probably need their parameter type updated, and any other users of d_2 should be looked at.

The null check on the returned list stays, since getFiles may return null for a missing directory. A test should pin down three things: the listing of a folder with known files, that NAME sorting still orders alphabetically, and that the size text in the adapter is unchanged for a known file size.